The divider decoration in app.menu2 is called DividerItemDecoration2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It should get a descriptive name and every caller should use it, so readers know this divider is drawn from a drawable resource.

The trip detail screen adds DividerItemDecoration2 to its travel-day RecyclerView when itemDecorationCount is 0. It passes the context, R.drawable.menu_divider as dividerDrawableRes, and topDivider = false. SubMenuActivity and the four section lists in MenuActivity use the same class with positional arguments. The "2" suffix hides what the class is. What defines it is the drawable it takes, so DrawableDividerItemDecoration is the clearer name. I am renaming the class only and keeping its constructor signature. The named arguments here (context, dividerDrawableRes, topDivider) and the positional calls elsewhere should then compile unchanged, so this screen's rendering should stay the same.

The class declaration in app.menu2 has to be renamed along with every import and call site. I still need to search for other references, such as tests or other flavours, that name the old class. Nothing here has new behaviour to test. The project compiling cleanly, with the existing divider screens still behaving as before, is enough.